The ticketing purchase result struct, which holds a list of tickets and a purchase transaction id, does not build against the standard Apache Thrift Java library. It calls bit-flag, comparison and protocol helpers under short names that are unclear, pulls its scheme types from a package outside Thrift, and only partly implements the TBase contract. I want it to compile and run against stock libthrift, with its wire format unchanged. Generic Thrift code that calls fieldForId, isSet, getFieldValue, setFieldValue or clear should also work on it. Sibling structs need the same treatment.

Right now MVPurchaseItineraryResult overrides TBase methods named a2, w0 and T. Its schemes implement a and b, and its scheme factories return IScheme from a method also called a. Bit flags go through k_2.w and k_2.u, imported from androidx.compose.runtime. Comparisons go through TBaseHelper.h and TBaseHelper.c. The protocol is driven through single-letter calls such as r, f, k, l, g, s, K, x, D, E, y, U, B and T, and through types called c_2 and f_2. Scheme types come from a bare scheme package. None of these names matches libthrift's public API, so the class only links against a library shaped like this one. That is most of the problem: the logic is sound, but many names it depends on are unclear.

The fix is to move each call to its libthrift equivalent. Scheme types move to org.apache.thrift.scheme, and bit helpers move to EncodingUtils.testBit and setBit. deepCopy, read and write become the TBase overrides. Schemes implement read and write, and factories implement getScheme. On the protocol side I use readStructBegin, readFieldBegin, readListBegin, readI32, TProtocolUtil.skip, writeBitSet and their counterparts. TField's type and id fields replace b and c, and TList's size replaces b. For Java serialization I use TCompactProtocol in place of c_2. I could instead write a thin adapter that keeps the old names and forwards them to libthrift, but that keeps a second, unclear vocabulary alive in every struct. Mapping straight to the library is simpler to read and to check.

A few spots are not pure renames. libthrift's TList constructor takes the element type first and the size second, while the current f_2 call passes the size first, so the order has to flip. writeStructBegin takes a TStruct argument. ListMetaData and StructMetaData need explicit type bytes, 15 for list and 12 for struct, to match the library's constructors. TBaseHelper.compareTo is overloaded for both the list and the i32, so both former calls collapse to one name. Overload resolution still has to pick the list and int variants correctly. Those also need a look, as do the protocol calls that go through HashCombiner.writeIntValue, because its body is expected to close the field and the struct.

TBase in libthrift also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class lacks them. I do not want to hand-write a switch over _Fields in every struct, since many sibling structs have the same gap. So I delegate to one shared helper in the protocol package. How that helper handles the isset bitfield and null fields needs a close look, especially clear, which should reset both tickets and the bitfield.

The shape of the read paths stays as it is. The standard scheme loops until STOP and skips unknown ids and mismatched types. The tuple scheme reads a 2-bit mask and then the fields in mask order. readObject still zeroes __isset_bitfield before reading. The SCHEME_FACTORIES lookup now keys on whatever getScheme on the protocol returns, so a protocol with no registered scheme still fails there.

Tests should round-trip a populated result, an empty ticket list and a null-ticket result. Each should go through a binary or compact protocol with the standard scheme and through TTupleProtocol. The checks are that the ticket count and the transaction id survive and that the isset flags come back right. A Java serialization round trip covers the compact path. I also want a check that the list header is written with the STRUCT element type and the correct size, since the argument order changed. deepCopy, compareTo and the metaDataMap types deserve checks too, along with the new TBase accessors on both fields.